In the login screen, the request codes for the password-recovery and registration screens are written as arithmetic on RESULT_FIRST_USER. That makes it hard to see which code goes with which screen, or which one the result handler checks. The codes should be written as their plain values, with behavior left exactly as it is.

Right now the click handler launches Find_Password_Activity with RESULT_FIRST_USER and Regist_Activity with RESULT_FIRST_USER+16. onActivityResult then checks requestCode == RESULT_FIRST_USER+16 together with RESULT_OK and prefills mobileEdit from the "mobile" extra. The existing comment already explains that these are 1 and 17. RESULT_FIRST_USER is a result-code constant, not a request-code base, so tying request codes to it is misleading. Writing 1 and 17 directly removes that confusion and keeps the numbers the same.

I could add named constants instead, but the comment next to the calls already documents what each number means, so plain literals with a shortened comment are enough. The registration code has to change in both places, the launch and the onActivityResult check, or the prefill stops working. The password-recovery result stays unhandled, as it is today. A test should confirm that registration returning RESULT_OK with a mobile extra still fills the field, and that a recovery result does not touch it.